The session's paging method for loading more articles on a board is being renamed. The retry handler still calls it, and documents it, under the old name, so it stops compiling. After a successful re-verification, the retry should keep re-issuing the same paged article request under the new name.

ArticleListRetryHandler is a ClanCallback. In onLoaded, when success is true, it calls back into handler.session to fetch the next page again. It passes the same context, profile, boardId, sortKey, offset, limit and articleCallback it has stored on the handler. When success is false it does nothing, and the class comment says a failed verification reports null like other errors. Because the session method is being renamed to requestMoreArticles, the call site and the class comment both have to point at the new name.

I'm keeping the argument list and its order exactly as they are, so this is only a rename and behaviour stays the same. I still need to check that the renamed session method keeps the same parameter types and order, and find any other callers of the old name elsewhere in the project. A test should confirm that a successful onLoaded calls requestMoreArticles once with the stored arguments, and that a failed one makes no call.